The Media and Money area tests each reset the app's click-throttling interval to zero in their per-test login setup. That couples them to an internal UI helper, RxViewKt. These tests should log in and run without reaching into that helper, and clicks must still register reliably.

Right now `login()` in `MediaAreaTest` calls `RxViewKt.setLimitedIntervalTime(0)` before `Backend.login(...)` with a generated phone number. `MoneyAreaTest` does the same. The point is probably to stop throttled click handlers from dropping rapid taps during Robolectric runs. But every test class has to remember this call, and each one depends on `RxViewKt` exposing that setter. I'd rather delete the call and its import from both classes than move it into a shared base class. A base class would keep the coupling and only hide it. The login line and the user counter stay as they are.

The risk is that throttling may still be active under test. Then back-to-back `performClick` calls would be swallowed without any error. Before relying on this, I need to check how the interval behaves in the test environment, and whether other test classes still call the setter. A test worth keeping is one that clicks the same throttled control twice in quick succession and asserts that both clicks take effect.